In the 17-item invoice form, the preview and PDF show the wrong unit prices for rows 3 to 5. Row 3 shows row 5's price, row 4 shows row 3's, and row 5 shows row 4's. Each row should show its own price, or the printed invoice misleads the customer.

When InvoiceHome17 builds the intent for the result screen, it passes itemTotal5 as harga_item_3, itemTotal3 as harga_item_4 and itemTotal4 as harga_item_5. Rows 1, 2 and 6 onward each map to their own itemTotal. The comment says these keys carry single-unit prices and that only total_semua_item includes the quantities. So the rotation probably changes the printed prices without changing the grand total, and the mistake is easy to miss. I need to confirm that in this form row 3, 4 and 5 are really read into itemTotal3, itemTotal4 and itemTotal5. Some sibling forms read these rows into swapped variables and make up for it when they send the prices. If this form reads them straight, each harga_item_N should simply take itemTotalN.

I fix this where the intent is built and leave the reading code and the grand-total sum alone, so the total cannot change. A test should give rows 3, 4 and 5 different prices and check that the preview and the PDF show each price on the row the user typed it into.